In AddActivity, the code that adds a custom field from the dialog has a misspelled local variable name, "newFiled". Separately, the save path stores the result of copying the item into Realm in a local `item` that is never read and shadows the `item` field. Both make the code harder to read and produce IDE warnings. This should be tidied without changing behaviour.

In `onClick`, when the OK button (`R.id.tv_ok`) is tapped, the dialog text is read into a local called `newFiled`. It is then checked for emptiness, compared against each existing `NewFiledView` hint in `llEmpty` to reject duplicates with "该字段已存在！", and passed to a new `NewFiledView`. The name is just a typo for "newField", so I'll rename the local and its three uses. I'm leaving the `NewFiledView` class and the `newFiledView` variable alone: renaming the class would touch other files, and this is meant to stay a local cleanup.

In the save path, inside the transaction, `realm.copyToRealm(this.item)` is assigned to a local `Item item`. Nothing afterwards reads it, since the following code uses `this.item.getId()`. The local only shadows the field and draws an unused-variable warning. I'll keep the call for its side effect and drop the assignment. The transaction still persists the item, and `checkFieldAndSave` still gets the same id. No test should see any difference: adding a field, rejecting a duplicate, and saving a new or edited item should all behave exactly as before.